The picker popup's province list is stored in a public field called `array1`. The name says nothing about its contents, so anyone reading the city-picker setup has to trace it to learn that it feeds the province wheel. The field should have a name that says it holds the provinces. The nearby comments should read plainly. Behaviour must not change.

In `initCityData`, the province names from `R.array.work_location_array` go into `array1`, which becomes the data for the `province` wheel's `DataAdapter`. `subLoc` is loaded from the index-0 name array, and the wheel is set to `provinceIndex`. I'm renaming the field to `provinces` so it matches the `province` wheel it fills. I'm leaving `subLoc` alone for now. The comment that says `provinceIndex` is 0 "throughout the shown code" is awkward. I want it to state that the index is never changed, so the first province is selected. Before I commit to that wording, I need to confirm that nothing elsewhere assigns `provinceIndex`.

The field is public, so any caller that reads `array1` will break, including Kotlin code using property syntax. I need to search the project and update those references in the same pass. This is a pure rename, so nothing new needs pinning down. A quick check that the province wheel still lists `work_location_array` with the first entry selected is enough.